Opening the app should take care of some housekeeping, and it doesn't reliably do that today. Saved copies in the app's storage that are more than 45 days old should be deleted. The regular 12-hour licence check should be scheduled. The app should check for a new version, but at most once every 30 minutes, even when the user switches in and out of it often.

Separately, if the user leaves the app during the 5-second undo window, the action should be committed right away rather than waiting for the timer to run out.

The existing test for leaving during the undo window only waits up to 10 s for guiXong. That would pass even if the action were held in memory until the undo timer fired, so it doesn't prove the action is committed when the app stops. I'll add a short 1500 ms wait that accepts either outcome: a "xong_viec" entry for V101 is already in KhoThaoTac, or the send has already happened. The "already sent" option is there because a fast send could empty the store before the check runs.

For startup, I'll write a test that creates dem/cu.json with its modified time set 50 days back. It then builds MainActivity and waits until three things are true: the file is gone, the unique work "kiem-ban-quyen-12-gio" is queued, and "kiem-cap-nhat-khi-mo" is queued. Using unique work names probably keeps repeated launches from piling up duplicate jobs.

The 30-minute limit is pinned through CaiDat.lanKiemBan:
- An immediate pause and resume must leave the timestamp unchanged.
- After I move it back 31 minutes with datLanKiemBan, a resume must refresh it to at least the original value.

I compare with >= rather than equality, because the clock may not move between steps. The activity's start and resume path probably needs to carry the cleanup, the scheduling and the time check, and CaiDat needs a getter and setter for the last-check time. Those still need a look.